The map tab's observer code does not build. It calls a LiveData helper and an array utility that cannot be resolved. It uses mapper, observer and flow classes under names it never imports. It reaches for an application repository and an equipment-status settings call that do not exist under the names it uses. The map tab should compile against the current lifecycle library and the app's own classes, with the same behaviour as today: the breadcrumb polyline and the machine markers still follow their sources. One behaviour should change: the undo button's enabled state should always be a real true or false, never null.

The observer branches on kind. Branch 0 builds the breadcrumb polyline by combining the selected machine's breadcrumbs, the zoom level and the history setting through PolylineCombiner. It then gathers the machine sources, settings flows, monitor data and equipment status into an array for CombinedMachineFlow. Branch 1 copies the undo availability into owner.polygonTools.undoEnabled, and a null value passes straight through.

Several things keep this from compiling. The selected-machine breadcrumbs go through g1_2.c, whose purpose is unclear and which does not resolve. The flow array is wrapped with util.ArrayUtils.toIterable, which does not resolve either. SelectedMachineMapper, CombinedMachineFlow and the observer and updater classes are used by names that nothing imports. The real classes are probably in app.map under other names, such as BreadcrumbMapper and MachineMarkerFlow. The code also reads monitorMachineMeasurementsRepository on MyOperationApplication and calls EquipmentStatusKey.observe, but the application probably only offers monitorMachineMeasurementsDataSource, and the status flow probably comes from EquipmentStatusKey.create. Finally, undoEnabled probably holds a non-null Boolean, so assigning a Boolean? fails.

For the breadcrumbs I will use the lifecycle switchMap extension directly on viewModel.selectedMachine. Inside it I call the mapper's apply. The mapper hands back an untyped result, so I cast it to LiveData<List<BreadcrumbEntity>?>. That lets combine line up with what PolylineCombiner takes: a nullable breadcrumb list, a Float zoom and a Boolean. For the class names I considered renaming every call site to the app.map names. I prefer aliased imports, because they keep the body and its comments, which refer to these names, unchanged. For the same reason, small private extensions at the bottom of the file map the repository property onto monitorMachineMeasurementsDataSource and observe onto EquipmentStatusKey.create. The array utility gives way to the standard asIterable().toList().toTypedArray(), which keeps element order.

Element order in that array matters. The existing comment says CombinedMachineFlow reads values by position, so the flows stay in their current sequence. Every entry is a real flow, so the array can be typed Array<Flow<*>> without nullable elements. On undo, I will treat a null value as false and update the comment to say so. That way the button state is always defined, even when a source has not emitted anything meaningful.

Other files need matching fixes to build. MapTabFragment needs raw casts where the generics do not line up. OperationDetailsViewModel needs @JvmField plus explicit getters, because Java both reads the fields and calls the getters. ListCombineObserver has to go through getters. DeleteWorkRunnable should call deleteFieldOperations. PolylineCombiner becomes its own Kotlin class that returns an empty list when history is off. I still need to check that each aliased app.map class has the constructor shape this file calls, for example a mapper built from the view model and an int.

A test should pin down four things. Undo: null gives false, and true and false pass through unchanged. Polyline: with history off the result is an empty list, and with history on it is the breadcrumbs as they are. The breadcrumb source should re-emit when the selected machine changes. The flows should reach CombinedMachineFlow in the declared order.